The share-reward popup and its inner item slot expose their parts under only one set of field names: contentTable, overlay, decorLeft, cardViews, slotViews, parentScreen, and the slot's frame and icon. Some callers expect other names for the same parts: itemTable, goldIcon, diamondIcon, rewards, itemSlots, listener, and the slot's drawable and image. So those callers cannot reach the popup, which likely blocks building or running the app and its launch test. Every one of these names should refer to the very same object as its existing counterpart.

Right now ShareRewardPopup builds its content table, gold icon (overlay, from moneyIcon) and diamond icon (decorLeft, from shopDiamond) in the constructor. It creates the cardViews and slotViews arrays at field initialization and keeps the game as parentScreen. ItemSlot likewise makes its frame drawable and icon Image as field initializers. Callers elsewhere probably use other names for these same things. I want both naming schemes to work without duplicating state, so each extra name must be the same reference, not a copy.

I will add public alias fields. For the ones built from field initializers, namely rewards, itemSlots, and the slot's drawable and image, I can initialize the alias straight from the original. Java runs field initializers in order, so each alias has to be declared after its original, or the forward reference would not compile. For the ones set in the constructor, I assign the alias right after the original: listener after parentScreen, itemTable after contentTable, goldIcon after overlay, diamondIcon after decorLeft. I considered getters or renaming the originals, but public fields match how these members are already exposed, and they leave current callers untouched.

One edge case: these are plain fields, not views. If any code later reassigns an original, say a new contentTable, the alias will go stale. That is worth checking. Other files change alongside this one, and a launcher test drives the app through loading to the LoginScreen. A focused test should also assert reference identity, for example that goldIcon is overlay and itemSlots is slotViews.